The helper that works out the tips card's background under a global theme with no background of its own is called AccountManager2. That name has nothing to do with accounts and misleads anyone reading TipsCard. Give the helper a name that says what it does, and keep the behaviour the same.

In TipsCard, when a global theme applies, the code reads the vigour_text_color_primary_light colour as the title colour. It then sets mBGColorRes from AccountManager2.getBackgroundColor(mContext, titleColor). The helper's own doc comment says it gives a light wash of the theme's title colour, at 6% of it. So the class name is the only thing wrong: it suggests account logic where there is none. I'll rename the class to TipsCardBackground, rename its private constructor to match, and move the file to fit the new name. Moving the method into TipsCard would also work, but a small class that matches its comment keeps the colour rule apart from the view code.

The class is package-private, so its callers should all sit in the same package. Even so, I still need to search for any other use of AccountManager2 and update each one. No logic changes, so a test only needs to pin down that the background colour for a given title colour is the same as before.